The wrong-question review screen only ever loads the first page of wrong questions. When a user has more wrong questions than that page holds, answering through the list runs past the loaded questions and the screen crashes rather than moving on. Tapping the "show answer" control before any questions have arrived, or after running past the loaded set, can also crash. A delayed advance can still fire after the screen is closed. Users should be able to work through every wrong question across all pages without crashes, and closing the screen should cancel any pending advance.

Right now initView asks for 20 wrong questions from page 1, and getData fills questions, totalpage and totalcount_count before calling setQuestion. Choosing an answer sets isNext to false and posts recordRunnable 500 ms later on a Handler created fresh inside the listener. The runnable keeps going while questioni is below totalcount_count, bumping questioni and size together and indexing questions[size]. Because the limit is the total count and not the array length, any total above the loaded page size pushes size past the end of the array. The answer_beiti branch reads questions[size].standard_answer with no check at all, so it fails while questions is still null or when size is out of range.

My fix is to page in more questions rather than clamp. In the runnable, once size reaches questions.length, I reset size to 0, clear the selection, and request the page for the current position, computed as (questioni - 1) / 20 + 1. Then I return without calling setQuestion. When the page arrives, getData replaces questions and calls setQuestion. I also have getData set isNext back to true, because the runnable returns before it gets to do that. I considered loading everything up front or capping the counter at the array length. Capping would quietly drop questions, and loading everything up front doesn't fit the existing paged request. The page size of 20 appears both in the request and in the page formula, so the two have to stay in step.

There are some edge cases to guard. setQuestion now returns early when size is at or past questions.length, which covers a short or empty page. The counter labels are still updated before that return. The beiti branch breaks when questions is null or size is out of range. The handler becomes a field so that onDestroy can remove recordRunnable. Otherwise a post made just before the screen closes would run against views that onDestroy has nulled out. Whether the server returns exactly 20 items per full page still needs a look, because the page formula assumes it.

A test should walk through more than 20 wrong questions. It should check that the 21st one shows after the page-2 response, with questioni and the displayed numbers carrying on, and that answering still works afterwards. It should also check that tapping beiti before the first response does nothing, and that closing the screen within the 500 ms window does not crash.